ExplainNotificationBinding2 should read and write the view model through the field the parent binding actually declares. Today it uses a name that probably does not match that field, so the class may not compile and the view model may never reach the layout.

Today `setViewModel` stores the instance into `mViewModel` and then sets dirty bit 0x2. The binding pass copies `mViewModel` into a local named `viewModel` before reading `loading`. The parent class's field is probably named `viewModel`, not `mViewModel`. If so, both references are broken. Sibling bindings are being reconciled with their parents' field names in both directions, so I follow whatever `ExplainNotificationBinding` declares rather than renaming the parent.

The parameter in `setViewModel` and the local in the pass are both called `viewModel`. Each access therefore has to be qualified as `this.viewModel`. A bare `viewModel` would resolve to the parameter or the local, which would be a self-read. I keep the order in which the field is stored before the bit is raised, so the next pass sees the new model.

I still need to confirm the parent's declaration and look for any other `mViewModel` use in this class. A test should set a view model whose `loading` changes, run the pending bindings, and check that the loading-driven views update.